Date-time fields in the response adapters all fetch their adapter the same long way: a typed lookup on customScalarAdapters for DateTimeScalar.dateTimeScalar, written out again at every read and write site, sometimes with a cast. This is noisy and easy to get wrong. I want one shared, correctly typed way to get the date-time adapter, without changing the JSON that is read or written.

In EventAdapter, startDate is read with customScalarAdapters.responseAdapterFor<h_2>(DateTimeScalar.dateTimeScalar), and the same expression appears on the write side for startDate and, inside Adapters.nullable, for endDate. The type argument h_2, whose name is unclear, and the scalar constant have to match at every site. Other adapters repeat the pattern, including cast-based variants such as SquadMemberAdapter2's readNullable(...) as h_2?. I plan to add one helper on customScalarAdapters that returns the date-time adapter with its type and scalar fixed, and call it at each site. Caching the adapter in a field of the object is not an option, because customScalarAdapters arrives with each call, so the lookup has to stay per call. The same goes for date fields, as MatchAdapter's day shows.

Nullability has to stay as it is. startDate stays required, and the endDate write keeps its Adapters.nullable wrapper. The endDate read still goes through ScalarAdapters.readNullable with the raw scalar. That path probably returns the same type, but it needs a look so the read and write sides stay consistent. A test should round-trip an event with a present and a null endDate. It should also check that a missing date-time registration still fails the same way as before.